The input helper's query for "went down this frame" is called `isDownnn`, a misspelling that makes callers and tests look wrong and harder to read. It should be spelled `isDown`, keeping its behaviour, so that the input API reads cleanly wherever touch state is checked.

`MyInput.isDownnn(i)` just returns `pressedDown[i]`, which per its doc comment is true in the frame the key went down, i.e. a finger touched for key 0. The name is simply a typo. I'm renaming it to `isDown` rather than adding a correctly named alias. An alias would leave two names for the same state, and there are probably only a handful of callers. Play uses it to make `Drag_x`/`Drag_y` mirror `Down_x`/`Down_y` in the frame the finger touches. The input tests use it too. Every caller has to move in the same step or the build breaks. I still need to search the rest of the project for other references.

The behaviour doesn't change, so the tests in MyInputProcessorTest only need the new name. They should still pin down the same things. After `touchDown`, `isDown(0)` is true and `isPressed(0)` is false. The next `update()` clears `isDown`. A down-then-up in one frame makes both true.